Many converted 4GL routines set the SQL status to the literal 100 when a singleton select finds no row. The value is meaningful only to readers who already know Informix codes. Express it as the framework's named not-found status, consistently across the codebase, so intent is clear and stays in one place.

In FMobrel and in many sibling Programa4gl classes, each hand-written select follows the same shape. It opens a cursor and reads a row. When a row is found it fills the variables, and in many of these classes it also sets sqlca's sqlcode to 0. When nothing is found, the else branch calls Fgl.getSqlca().setSqlcode(100). The comment in FMobrel even has to explain that 100 means not found, which is a sign the literal doesn't carry its meaning. I want callers that compare sqlcode against the framework's not-found value to keep working. I'll use the existing Fgl.NOTFOUND constant rather than add a per-class constant or a helper method, since it is the name those checks are written against.

I'll check that Fgl.NOTFOUND really equals 100, so behaviour stays identical. The row-found branches stay as they are, and so do the cursor close and Sql.close calls. The same replacement runs through the three selects in FMobrel and the matching else branches in the other classes. A test should confirm that an empty select still leaves sqlcode equal to Fgl.NOTFOUND.